The location picker misbehaves in several ways. In merchant selection, drag distance is measured from where an earlier gesture ended, not from where the current touch began. Reloads therefore fire at the wrong times. After a drag reload, the screen's idea of the current centre also stays stale. If the setup runs more than once, a fresh location client is built each time. A missing city label can crash the permission-denied path. A failed snapshot file open still goes on to write. All of these should behave predictably, without crashes or spurious reloads.

In the touch handler, the ACTION_DOWN branch stores lastX and lastY only while both are still zero, so only the very first touch ever sets them. After each gesture the handler overwrites lastX and lastY with the lift position. The next gesture is then measured from wherever the finger last left the screen, not from where it goes down now. A short tap far from the previous lift point can look like a long drag and trigger a merchant reload. I want every ACTION_DOWN to record its own start point. Keeping the zero check with a reset somewhere else would just move the bug. Setting the point unconditionally is simpler and matches what a gesture is.

When the drag threshold is passed, the handler resets page and keywork and calls MessageNetManager.loadMerchantData around mSendLat and mSendLng. It leaves lat and lng pointing at the earlier target or fix. The field comment says lat/lng hold the shown target and then the device fix, and other code probably reads them as the current centre. I will copy mSendLat and mSendLng into lat and lng after the reload is requested, and update the comment to say they can also hold the centre of the last merchant drag reload. I will also clear isCanLoadData there. That flag most likely gates further loading, such as paging, until the new first page arrives. I still need to check where it is set back to true. If nothing re-arms it after the merchant response, paging would stop working after a drag.

The setup path builds a new AMapLocationClient, sets the listener and a once-location, high-accuracy option every time it runs. If that method runs more than once, an earlier client is dropped while it may still be started or holding resources. Wrapping the whole construction in a null check on mLocationClient keeps a single client. The option stays the same: once-location and Hight_Accuracy. Each start still yields one fix, so re-running setup only reuses the configured client.

In the permission-denied branch, mCityName.setText is called directly. mCityName is probably only bound in some modes, since the list, search box and send label exist only in the three selection modes. In that case this call can throw a NullPointerException. A null guard fixes it, and the location text and toast stay as they are. The location view is used the same way on the line just before, so I should check that it is always bound too.

In the snapshot save, a FileNotFoundException is printed, and then the code goes on to compress the bitmap as JPEG at quality 30 into fos, which is still null. Returning from the catch stops that. The method then ends without sending anything back. Since the compress result already decides whether anything is returned, an early return fits the existing flow. I should check whether a later finally or close still touches fos on this path.

Tests should cover several cases. Two separate gestures, where the second starts far from where the first lifted, must measure only the second gesture's own movement. A drag past the threshold must issue exactly one merchant load, and afterwards lat/lng must equal mSendLat/mSendLng. Running setup twice must leave one location client. Denying location permission in show mode must not crash. An unwritable snapshot path must return without writing or sending a result.